The family hub helper no longer lines up with the device service and tooltip state it uses. It reaches them through short, unclear member names and a raw Compose state type, so it is hard to read and breaks as soon as those classes get descriptive names. It should work against the current, readable API of both without changing what it does. hasSmartPhone should still report "no smartphone" instead of throwing when the device lookup fails or is empty. Showing a tooltip should still toggle it, set its orientation and position, and auto-dismiss it only when a positive duration is given.

Today hasSmartPhone asks the device service for a profile's devices through an unclear call and unwraps it with a fallback of an empty Kotlin list. The tooltip method reads an unclear state field for visibility and orientation and a position state. It checks that the position is non-null, calls resetPosition, marks the id visible, and for a positive duration launches TooltipAutoDismissCoroutine through coroutine helpers with opaque names. Neighbouring code (the message adapter's voicePlayer, the receivers and status holder calls) is moving to descriptive names, so this helper has to follow or it stops compiling.

For hasSmartPhone I use getDevicesByProfileFlowable. I chain onErrorReturnItem with an empty list and then blockingFirst with an empty-list default. That keeps the documented promise: a failing stream and a stream that completes without emitting both mean "no smartphone", and neither throws. I considered dropping the error handler and relying on blockingFirst's default. But the default only covers an empty completion, not an error, so both are needed.

For the tooltip, I switch to the named fields: isVisible as a MutableState, placement, positionProviderState and visibilityMap. The position check then reads through getPositionProvider. Rather than calling resetPosition, I set dismissed to false on the provider itself. The intent is that a freshly placed position starts out not dismissed, and a short comment says so. The null check and its exact message stay. The provider was just assigned, so it should be unreachable in practice, but it guards a setter that misbehaves. The androidx p4 import goes away. For auto-dismiss, I build the coroutine with millis and the tooltip. I launch it via BuildersKt.launch$default on a CoroutineScope bound to Dispatchers.getMain, with a lambda that calls autoDismiss with the continuation. Using the main dispatcher explicitly is reasonable because the coroutine touches Compose state. I still need to check that TooltipAutoDismissCoroutine's constructor and autoDismiss signature match this.

Edge cases: a null duration or a zero duration gives millis of 0, so the tooltip stays up until dismissed elsewhere; only millis > 0 launches. Tests should pin down several things. hasSmartPhone must return false for an erroring stream and for an empty one, and must still detect a smartphone when one is present. Two calls must flip isVisible back. The id must land in visibilityMap as true and the provider's dismissed flag must be false. No coroutine may start when the duration is null or zero.